The image-loading calls in the card presenters use short, cryptic method names (`c(...)` and `E(...)`) on the request manager and builder. They hide what each step does. Maintainers want them to read as the familiar load-then-into pattern, with the same images and placeholders shown as today.

In `PosterPresenter`, the root image view gets the card image through `a_2.b(imageUrl, "", itemView.requestManager).E(...)` when the URL is non-empty. Otherwise it gets `Drawables.image_placeholder` through `requestManager.c(...).E(...)`. The single-letter names `c` and `E` say nothing about their role. Going by their use, `c` starts a request from a resource and `E` targets an ImageView. I am replacing them with `load` and `into`, which probably name the same operations on the request manager and builder. I am not adding a wrapper helper, because that would only hide the unclear names again.

The behaviour has to stay the same. The `TextUtils.isEmpty` branch keeps the placeholder path for null or empty URLs, so a recycled card never shows a stale picture. The same rename also applies in `Top10Presenter` (including the rank drawables), `PlaylistItemPresenter2`, `PlaylistCarouselAdapter` and `ContentDetailFragment`. In `ContentDetailFragment`, the local type `l_2` becomes `RequestBuilder`. Any remaining callers still need a check so the build succeeds. A test should confirm that empty and non-empty URLs still produce the placeholder and the remote image respectively.